The subcategory screen keeps showing the same title while the user drills down. After opening "Floor Tiles" inside "Tiles", the bar should read "Floor Tiles", and pressing back should bring "Tiles" back. The video entry in that screen's menu also does nothing, though the product list screen opens the link. A product list opened straight from a category card, such as "Tile Adhesives", probably lacks its presentation link in the menu. Users need the title to show where they are, and every menu entry to work.

In SubCategoryListActivity, each call to hitCategoryInfoAPI(id) that gets a non-empty child list pushes it onto mCategoryInfoListOfLists. onBackPressed pops that list and lowers mCurrentPosition. Nothing changes the title at any of these points, so the screen probably keeps the title it got when it was created. I will keep a parallel mTitleList and pass a title into hitCategoryInfoAPI: category_name for the first level, and the tapped item's getName() for deeper levels. The title is pushed and set only when a non-empty level is pushed. An empty result only shows the placeholder, so it must leave both the list and the title alone. That keeps the two stacks aligned. On back, I remove the top title and call setTitle with the one now on top. I could try to work the name out from the stored lists, but a level holds the children, not the parent. A small list of names is simpler.

onOptionsItemSelected has cases for presentation and installation guide, but action_video falls through to super. I will add a case that opens ctegoryDetails.getVideo() with an ACTION_VIEW intent, wrapped in the same try/catch as the other cases. In CategoryDetailsAdapter, the path that opens ProductListActivity puts "mCategoryInfo" but not "mCategoryInfo1". ProductListActivity probably builds its menu links from that extra, so I will put it as well.

The test should check that the title stays "Tiles" right after the tap, while loading is still pending. It should become "Floor Tiles" once the grid shows the new children, and go back to "Tiles" after one back press. It should also check that the subcategory menu now yields the video URL, and that a product list opened from "Tile Adhesives" opens its presentation.